HorizonLayer no longer compiles. The model and feature APIs it relies on were renamed: the data model now exposes its geometry as a geo model, samples expose their style, and features expose an offset along their geometry instead of a position. HorizonLayer needs to follow these renames so horizon picking and point lookup keep working as before.

HorizonLayer still calls the old accessors. getSurveyGeometry casts getDataModel().getSurvey() to GeoModel2. The sample lookup reads sample.getRenderable(), and both Feature branches pass feature.getPosition() along with feature.getGeometry(). The renamed API offers getGeoModel(), getStyle() and getOffset() instead. I am treating these as straight renames with the same meaning: the style is still typed as Renderable2D, and the offset is still the position along the line geometry that findPoint expects.

I will keep each call site's logic unchanged and only swap the accessor. That covers the null check on the renderable, the instanceof Feature branch, and the fallback through getSurface().toPoint2D() and findAt on the survey geometry. A compatibility shim with the old names would only hide the churn, so I will not add one. Other API changes reach other callers: a writer now casts valueAt to float, and a mapping function calls horizonRange instead of resolve. Other users of getSurvey, getRenderable or getPosition probably still need a look. A test should check that picking a feature sample and a non-feature sample returns the same points as before.